The statement test helper that picks a day in the Material date picker breaks when the target day is not in the month the calendar opens on. It should be able to select an earlier day from a previous month, so tests aren't tied to today's date.

Right now the helper finds the picker dialog's decor view and scans every GridView for one whose adapter holds the target day's UTC start-of-day millis. It then clicks that item and presses OK. The scan uses `first`, so it throws whenever the calendar opens on the current month and the day falls in an earlier one. That month's grid simply isn't inflated yet. Whether the test passes then depends on the date the suite runs.

Instead of hard-failing, I'll poll with `Jobs.waitFor`. Each attempt looks for a matching grid with `firstOrNull`. On a miss it clicks `month_navigation_previous` and returns null, so the next attempt sees the month the pager has moved to. I'm only paging backward because the calendar opens on this month and the days we pick are earlier. A future day would page back forever, and presumably `waitFor` then fails, which is acceptable. The position lookup and item click stay as they are. A test should pin down that a day from a previous month gets selected.